A DataSourceColumnPicker has two faults. Given an empty data source list in single selection, it does not show the column it was set to start with. In ordered multiple selection, its generated script does not tell the client-side picker to use the item list manager, as plain multiple selection does. Both should behave consistently with the equivalent cases.

In getType, only MULTIPLE_SELECTION returns "sas_DataSourceColumnPicker.ITEM_LIST_MANAGER". ORDERED_MULTIPLE_SELECTION drops through to the else branch, which checks for SINGLE_SELECTION and so probably returns some other constant. That is wrong, because an ordered picker is still a multi-item list, and the fix is to add it to the first condition. Separately, the ChoiceBox code that builds a model with a blank first entry and then the initial column only runs when getDataSources() is null. An empty list skips it, and the initial value never appears. getType already treats null and isEmpty() alike for single selection, so the render path should use the same null-or-empty test. That is better than converting empty lists to null in the constructor.

The stale javadoc on getType needs updating. The test renders a single-selection picker with an empty ArrayList and an initial column labelled c2, and asserts that the c2 option is selected. It also renders an ordered picker with null sources and asserts that the constructor script passes 'null' and ITEM_LIST_MANAGER.